The helpers in StringCursorHelpers have single-letter names such as i, r and k, so call sites like the purchase row binding in ItemAdapter are hard to read. Give them names that say what they do, so readers no longer have to look up each helper.

In ItemAdapter's purchase case, StringCursorHelpers.i(view, text, "") is chained with append(...).toString(). Judging from these call sites, i sets the given text on the view and returns a StringBuilder for the next string. That builder is then extended with the price or the description. The name i tells the reader none of this. The same helper turns up in several adapters and in AgeCalculatorClickListener. Its sibling r appears to append a value and show the result on a TextView. Another sibling, k, builds a HashMap from a key and value.

I'm renaming, not rewriting. i becomes setTextAndStartBuilder, r becomes showAppended, and k becomes hashMapOf. The helper bodies and the chained append pattern at each call site stay the same, so behaviour should not change. That includes the "" + null concatenation noted in the comment. Because the old names go away, every caller has to move together, including ones I haven't opened yet, so I will search the project for remaining uses. A compile check is enough to pin it down.